The friend-activity list adapter is out of step with the rest of the app. It still casts every row to the old DynamicInfo model, formats times with the old TimeUtil helper, and loads avatars through an image-loader handle whose name (com.a.a.b.f) gives no clue what it is. The neighbouring screens and adapters now work with MessageItem rows, DateUtils.formatRelativeTime and Universal Image Loader. This list should show the same rows as those screens: HTML-rendered content, relative submit time and the round small avatar. Until then, feeding it current data breaks it.

Right now getItemAt casts each entry in items to DynamicInfo. getView then fills the row from getContent, TimeUtil.formatTime(getTime()) and getAvatarUrl, passing the URL to the loader through its one-letter method a. Elsewhere, game details, CommentListAdapter and the DynamicAdapter used by the game's dynamic screen all pass MessageItem or NoticeItem objects, format with DateUtils.formatRelativeTime, and use ImageLoader.getInstance().displayImage. If this adapter is handed MessageItem rows, the cast in getItemAt fails as soon as a row is bound. Fixing that is the real need; the loader and formatter updates follow from it.

I considered keeping DynamicInfo and converting MessageItem into it before it reaches the adapter. That would leave a second model and a second time formatter alive for one list, while the other adapters are already moving off theirs. So I'll switch the cast and the field reads directly. Content comes from getDisplayContent and still goes through Html.fromHtml, so markup keeps rendering, as the existing comment says. The time comes from getSubmitTime through DateUtils.formatRelativeTime. The avatar goes through displayImage with the same ImageOptions.roundSmallAvatarOptions. The loader becomes an ImageLoader field taken from getInstance(), matching the other classes.

OpenDynamicAuthorListener takes the item, so its constructor and whatever it reads from the item probably need to accept MessageItem too. That still needs a look, along with any other code that fills this adapter's items with DynamicInfo. I also want to check what getDisplayContent returns for an empty message, since a null passed to Html.fromHtml would crash the row. A test should bind a MessageItem and confirm four things: the content appears rendered rather than as raw tags, the time text matches formatRelativeTime of the submit time, the avatar request uses the round small options, and tapping the avatar opens the author of that row after recycling.